Some call sites cannot reach AppUtils' showAlertDialog and withGroupedModifier. They pass a plain Function1 as the confirm callback, or a generic Composer and a modifier value that is not typed as Modifier. Those screens don't compile or link today. Both helpers should accept these argument types.

Today showAlertDialog takes its confirm callback as a UnaryFunction and needs a UiComposer. withGroupedModifier also needs a UiComposer, plus an actual Modifier. Some callers don't match. One hands over a kotlin Function1, which is probably something like the SelectionChoice click action. Others pass a plain Composer and a modifier value whose static type is some other name, such as a colour space or size holder. I'd rather not rewrite every call site, so I'll add @JvmStatic overloads on AppUtils that adapt the arguments and delegate to the existing functions.

For the callback, I reuse it directly if it already is a UnaryFunction. Otherwise I wrap it in one that forwards to invoke. For the modifier, I pass it through if it already is a Modifier. Otherwise I wrap it in a ModifierElement. The Composer is cast to UiComposer. That cast throws if some caller passes a different Composer, so a test should check that the real composer reaches both delegates unchanged. Tests should also pin that a Function1 still gets called when confirm fires, and that an existing Modifier is not wrapped a second time.